On the return-car photo step, each thumbnail slot ignores the title and required flag that the layout declares for it. The slots are meant to say what they ask for (油卡照, 左前方, 車格照 and the rest) and whether the photo must be taken, so users know which picture goes where.

ReturnStepPhotoThumbView inflates its binding, wires the delete button to onDelete, and calls refresh(). It already has setTitle and setRequired, but its constructor never reads the attributes the layout passes in. So a slot only shows a title if some code sets one explicitly, and the layout's declarations are dropped. The fix is to read them with obtainStyledAttributes against a ReturnStepPhotoThumbView styleable. That styleable reuses android:title and android:required instead of defining new custom attributes, probably so the layout can use the familiar android namespace. It probably still needs to be declared in attrs. I call setTitle with the string and setRequired with the boolean, defaulting to true when it is absent. I recycle the TypedArray and do this before refresh() so the first render already reflects both values. A missing title yields null, so setTitle should tolerate that.

The step layout has to declare the titles on each of its nine slots. A test should check that all nine titles appear under the step-1 photo view. It should also tap a slot found by its title text, not by its id, and confirm that the camera opens for that row.